The client's message handlers build and dispatch messages with bare integers: 43 for a font reply, 0 and 3 for font subtypes, 3 again as the error argument, 112 for create, and so on. Nobody can tell what a number means without cross-referencing the server protocol, and a typo passes silently. The handlers should read as self-describing protocol names while sending exactly the same values on the wire.

In SAFont, create replies with new Msg(43, 0) and getCharWidths replies with new Msg(43, 3). The dispatcher treats subtype 0 as the one case that carries no leading font ID, routes 3 to getCharWidths, and for anything else replies with type 43, the incoming subtype and an argument of 3. Each of these numbers is a protocol code. The same 3 means "get char widths" as a subtype and "bad subtype" as an error argument, which makes them easy to confuse. Other handlers repeat the pattern with their own literals: 61, 5, 49, 9, 71 and 73 as reply types, and 112, 111 and 116 as subtypes. So I'm naming them in one place, as static constants on Msg, instead of per-class private constants.

Per-class constants would scatter the protocol again and duplicate shared subtypes like create. For SAFont I'll use Msg.SAFONT_RSP, SYNC_CREATE, GET_CHAR_WIDTHS and ERR_BAD_MESSAGE_SUBTYPE. The constants need to be compile-time finals so they still work as switch case labels. Their values must match the old literals exactly, because the server depends on them. The no-ID check for create changes only its spelling. A test should pin each constant to its old numeric value and confirm that an unknown subtype still produces a reply of type 43 with the error argument 3.